Across the UI, colors, drawables and tinting go through short helper calls with unclear names, such as x.i.c.a.b, g.c, f.f0 and f.Y. In the permission list adapter and the fragments that color their progress rings, nobody reading the code can tell what these calls do without tracing them. The wanted outcome is that each place uses the standard, well-named AndroidX helpers for resolving a color, loading a drawable, and mutating and tinting it, with behaviour unchanged. This makes the code readable and easier to keep up to date.

In the permission adapter, onCreateViewHolder resolves defaultAccent into tintColor with x.i.c.a.b. onBindViewHolder loads a permission group icon from the "android" package resources through g.c(resources, groupInfo.icon, null). When the icon is non-null, it wraps and mutates the icon with f.f0 and tints it with f.Y before putting it on ivIcon. The names say nothing, so I infer their meaning from the arguments. A context plus a color id means getColor. Resources, an id and a null theme mean a drawable lookup. The tint call takes a drawable and the int color.

I'll replace them with ContextCompat.getColor, ResourcesCompat.getDrawable, DrawableCompat.wrap(...).mutate() and DrawableCompat.setTint. For f.f0 I write wrap followed by mutate explicitly. That is probably what the helper did, and the mutate matters: tinting the shared drawable would leak the accent tint to other users of the same system icon. The old imports go away and the androidx.core ones come in. The null check and the two catch blocks around the lookup keep their present shape. The ordering caveat also stays: tintColor is set in onCreateViewHolder and read in bind.

The same x.i.c.a.b pattern shows up where CleanFragment, BoostFragment and CpuFragment set the progress color. It also appears twice in ThreatFragment. Each of those needs the ContextCompat import and the same swap. Other call sites of these helpers still need a search. A test should check that a bound permission row shows the icon tinted with defaultAccent. It should also check that the fragments' progress rings still get paleDirt, buttonBlue, redColdDark and the threat band color.